On the book series screen, the loading spinner never goes away once the list arrives. After returning to the screen from the back stack, the empty view and spinner stop reacting at all, because the fragment still updates views from the old layout. When the series list loads, the spinner should hide and the empty view should match the list, on first open and after returning.

Today `emptyView` and `progressBarView` are `by lazy` lookups on `view`. The lookup runs once and its result is kept, including null. When a fragment comes back from the back stack it gets a new view, but the lazy values still point at the first view's widgets, or stay null if they were read too early. So `observeData` may toggle widgets nobody sees. Separately, the observer on `viewModel.bookSeries` only sets the empty view's visibility and never touches the progress bar, so the spinner stays up. I'll make both properties plain getters that call `findViewById` on the current `view` on every read. This is cheap and always tracks the live view. It also returns null safely when there is no view. I prefer it to clearing the lazy in `onDestroyView`, which the lazy delegate can't do anyway.

In the observer, inside the `items?.let` branch, I'll set the progress bar to GONE next to the empty-view update. A null list still leaves both views as they are. `isNeedUseVerticalUI` on `AppSharedSettings` is now called as a function in `newInstance`. Whether that member is now a function needs a look on the settings side. A test should open the fragment, emit an empty and a non-empty list, and check the spinner is gone and the empty view is right. It should then replace the fragment, pop the back stack, emit again, and confirm the recreated view's widgets change.